The holiday screen code is cluttered with explicit casts on view-binding fields. The holiday list is cast to RecyclerView before every call, and the state search box is cast to AutoCompleteTextView. The binding already knows each field's view type, so these casts add noise. They also hide mistakes: if a layout's view type ever changes, a cast fails at runtime instead of at compile time. Please clean up the holiday fragment so it uses the typed binding fields directly, with no change in what the screen does. The same cleanup is wanted across the other binding users.

Today the holiday fragment reaches into its FragmentHoliday2024Binding in three places. The first is after the background load finishes. If there are holidays, it makes holidayList visible, gives it a HolidayMainAdapter built from the fragment's holidays, and sets the item view cache size to the number of holidays. Otherwise it hides holidayList with GONE. The second place is where it sets up the state picker: it sets a threshold of 3 on searchText, attaches the ArrayAdapter, sets the text colour to -1, and installs a HolidayStateItemClickListener. The pre-execute step also writes the current state into searchText. Every one of these calls is wrapped in a cast, either (RecyclerView) or (AutoCompleteTextView), on the binding field.

Those casts are pure noise. The calls they guard, setAdapter and setItemViewCacheSize on the list and setThreshold and setOnItemClickListener on the search box, only exist on those specific view types. For the plain field access to compile, the binding must expose holidayList as a RecyclerView and searchText as an AutoCompleteTextView. That is the whole premise of the change. With typed fields, the cast either does nothing or, if a layout later changes a view's type, turns what should be a compile error into a ClassCastException on a background-task callback. I would rather the compiler catch that.

I am choosing not to pull the repeated null checks into a helper or to cache the binding in a local. Each block re-reads this.binding and throws through Intrinsics.throwUninitializedPropertyAccessException if it is null. That is repetitive, but restructuring it is a different change with its own risk. I also leave the odd local name itemUusdCallingBinding alone, even though the type is FragmentHoliday2024Binding. Why it is named that way is unclear, and renaming it here would blur a change that should be purely mechanical. The calls, their order, their arguments, the visibility constants, the threshold and the colour all stay exactly as they are.

The edge cases are about behaviour that must not shift. The empty-list branch still hides the list. The dialog is still dismissed after either branch. The holidays list is still cleared before the background step runs. The try/catch around the picker setup still shows the holiday_not_found toast on any exception. Dropping a cast cannot change which method is dispatched, because the static type now matches the runtime type. One thing I do need to confirm is that no other code in this file still needs the RecyclerView or AutoCompleteTextView imports. If nothing does, the imports should go so no unused-import warnings are left behind.

The same pattern appears in the sibling code, and I want it consistent. HolidayFragment2 casts editTextSearch, imgNoBankProfile and rvBankHoliday. HistoryDeleteClickListener casts rvHistory and imgNoData, and its ImageView and RecyclerView imports become dead once the casts are gone. HolidayMainAdapter and BankBalanceAdapter cast binding.root to ConstraintLayout in their holder constructors and cast several TextView and CardView fields. I will sweep those, and probably any other binding users, in the same pass, and check each file's imports as I go.

There is little new logic to test. The main guarantee is that the project compiles, since that proves every binding field has the type the calls require. Beyond that, a UI test on the holiday screen should cover both branches. With a non-empty result, holidayList should be visible, have a HolidayMainAdapter whose item count equals the holiday count, and searchText should show the selected state. With an empty result, holidayList should be GONE. For the picker, a test should confirm that searchText has threshold 3 and a non-null adapter, and that picking an item reruns the load for that state.